Checking for a privacy policy update always goes to the fixed config host compiled into the collector. The other fixed hosts can be pointed at one local backend through the `lordavia.server.url` system property. This check cannot, so local testing still reaches the real host. It should follow the same setting.

Right now `checkPrivacyPolicyUpdate` passes `configBaseUrl` straight to `updatePrivacyPolicyVersion`, so the request always uses the fixed address. The shared `CommonApi.serverUrl` helper keeps the path, swaps in the configured server when `lordavia.server.url` is set, and returns the URL unchanged when it is not. Config roots, sample downloads and the ads hosting URL are being moved onto it, and the privacy policy check should behave the same way. I wrap `configBaseUrl` at the point of the call instead of rewriting the field. That way the field keeps its meaning, and the property is read on each call. The commonapi class also has to be imported here.

Edge cases come from the helper. With no property set, behaviour is unchanged. A `configBaseUrl` with no path after the host maps to the bare server root. A test should pin both: with the property unset the request hits `configBaseUrl` exactly, and with it set the request keeps `configBaseUrl`'s path on the configured server. I should probably look at other calls in this collector that use fixed hosts.